HelpsComponent's builder and its parent-component providers do their null checks through Preconditions2, an unclear in-package helper, not through the Dagger runtime. The sibling components (AfterSales, CreateBill and others) are being moved to the standard Dagger checks in the same pass. I want HelpsComponent to match them. The contract must stay exactly as it is: null passed to a builder setter is rejected, and a null from a parent component method fails at get() with the same "Cannot return null from a non-@Nullable component method" message.

Right now HelpsComponent guards two kinds of input with Preconditions2.checkNotNull. In the Builder, setModule(ValueModule) and setAppComponent(AppComponent2) wrap their argument in the one-argument form before storing it. In the nested Provider classes, get() calls the matching AppComponent2 method each time: apiService(), accountModel(), gson(), application(), dataManager(), appConfig() and appExitHandler(). It passes the result through the two-argument form with the "non-@Nullable component method" message. The comment in ApiServiceProvider states the intent: a null from the component fails at get() time, not when the component is built.

The trouble is that Preconditions2 is a local helper whose origin and exact behaviour are unclear. This file depends on it while the rest of the generated component code is being moved onto the real Dagger runtime. The sibling components are switching to dagger.internal.Preconditions. In the AllGame component, the ta1.b wrapping is also being replaced with DoubleCheck.provider. If HelpsComponent keeps Preconditions2, the project keeps two null-check paths for the same generated pattern, and that helper can't be retired.

I'm doing a direct swap to dagger.internal.Preconditions.checkNotNull at every call site. I'm not inlining explicit null checks or changing the providers in any other way. Both overloads used here, the bare one and the one with a message, are the ones Dagger's own generated code relies on, so the call sites keep their exact shape and message text. I'm also adding the androidx.annotation.Nullable import to this file, as the sibling component files do in this pass. The swap leaves every method signature and the per-get() lookup against appComponent unchanged.

The point to watch is that behaviour has to stay the same. Dagger's checkNotNull probably throws NullPointerException carrying the given message. Whether Preconditions2 threw the same type, or did something else with null, still needs a look before I can say callers see no difference. Any code that catches a specific exception from these providers would care. I also need to check that no other file in the package still refers to Preconditions2 before removing it. Other component classes in this pass are changing as well, and the change is only complete once none of them use it.

A test should pin down three things. First, calling setModule or setAppComponent with null fails immediately. Second, building with a stub AppComponent2 whose apiService() (or any of the other six methods) returns null does not fail at build time. Third, the matching provider's get() then fails with the exact message "Cannot return null from a non-@Nullable component method". With non-null stubs, each get() should return the object the component hands back, and should ask the component again on every call.